Two tests in RadarServiceTest each reset a static field by hand through reflection: ViewerActivity's current viewer and SensorBridge's sensor manager. That means repeated getDeclaredField/setAccessible/set boilerplate and a java.lang.reflect import in the test. I want one shared, readable way for tests to reset such process-lifetime statics, so each call site is a single line.

Today two tests in RadarServiceTest reset a static, one after starting the service and one before. One nulls ViewerActivity.current so that no viewer looks open. The other nulls SensorBridge.manager so the bridge takes the fresh shadowed SensorManager. Each does it inline: it looks up the declared field, makes it accessible, and sets it to null on a null receiver. The same three lines appear twice, and the test file imports Field just for this. These statics outlive a test the way they outlive an activity in the real process, so more tests will probably need the same reset.

The shared Radar test helper already wraps reflective calls and rethrows ReflectiveOperationException as AssertionError. I'll add a static clear(Class, String) there in the same style, so a renamed or missing field fails loudly instead of silently. Each call site becomes one line, and the Field import goes away. Behaviour must stay identical: the field is set to null before Radar.start() in the sensor test. The existing tests already pin this down, so no new test is needed.